ConfirmShopAdapter still reads the delivery-type badge labels (takeout_s97, takeout_s98, takeout_s102) through the old UiUtils string helper. Other screens are moving their string lookups, and in some places dp conversion, onto the shared app.util.AppUtil helper. This adapter should resolve the same labels through AppUtil too, so all screens share one string-resource path.

In the delivery-type switch, cases "2", "3" and "4" set a background drawable and text colour on tv_ps_type. They then set its text from a string resource via UiUtils.getString(mContext, ...). That is the only reason the adapter imports app.util.UiUtils. Other classes in the same effort, such as HelpCoreActivity and ModifyNewPassActivity, replace their UiUtils.getString calls with AppUtil.getString2 and their UiUtils import with app.util.AppUtil. FoodListAdapter and GoodsListAdapter already call AppUtil.getString2 with a context and a resource id. So I'll swap the import and route all three labels through AppUtil.getString2, taking the same mContext and resource ids.

I'm not adding a local wrapper or keeping UiUtils beside AppUtil. That would leave two string paths in one class, which works against the consolidation. The drawables and colours still come from ContextCompat and stay as they are. I need to check that no other UiUtils usage is left elsewhere in the file, or removing the import will break the build. I also need to confirm that getString2 returns the same text as the old helper for these ids. A quick check is to bind items with delivery types "2", "3" and "4" and assert that tv_ps_type shows takeout_s97, takeout_s98 and takeout_s102. Other values fall outside the switch, so no text gets set for them.